The video module's "more" page marks the third row as an ad slot, but nothing is drawn there: the placeholder row stays empty. The search results' feed-ad row has the same gap. Users should see the banner ad for the configured placement in these slots. The ad space exists to show ads, so an empty row looks broken and earns nothing.

The existing test in ModuleMoreListTest only checks the model. Once VideoListModel.showVideos runs, the OZLangPage at index 2 has isAd set to true. Nothing checks what the row looks like. In ListRowBinding the OZLangPage case has no branch, so its layout_adView frame is never filled. KlifoMasterBindingImpl, which backs the search feed-ad row, likewise only calls super. I plan to make both bindings look up their ad position on OZMountIndex.tokenTask, getCfyDictionaryMagicContext for the list slot and getQgbGenericRocket for the search row. Each one hands it to OZEdgeSession.showBannerAd. That call only happens when tokenTask is non-null, the value is non-empty and the view's context is an Activity, so a missing config or a non-activity context just leaves the slot blank instead of crashing.

For this test I'll extend the existing method rather than add a new one. The model assertion is already there. I'll launch OZTextPattern with videoModuleId 1, find the RecyclerView under the decor view, and wait until the adapter reports 4 items. The banner is probably posted, so I'll idle the main looper before asserting that the view holder at position 2 has a TextView reading "Ad". The search test needs tokenTask set from the real ad-info response, and its tearDown resets tokenTask so later tests aren't affected. I still need to check whether this class's own teardown already restores tokenTask.